The composition-lambda classes behind the shared transition layout carry field names that say nothing true about what they hold. The outer body class stores the route, view model, pager, list and the seven app states as scope, layoutState, owner, callbacks, sampleId, sampleList, filterState and stateA through stateG. The class it hands off to uses names like valueState, cardState, navController and scaffoldState, and the class is called SearchBarContentLambda even though it shows routed screens. The class comment and inline comments also speak of a "sample". We want the names and comments to match the subscription app's real data, so the plumbing can be read without working out the mapping by hand.

SharedTransitionContentLambda's constructor already uses meaningful parameter names: inputState, coroutineScope, haptics, imagePicker, routeState, viewModel, pagerState, listState, and the batch, today, rates-updated-at, subscriptions, savedId and deleted states. It then stores each one under an unrelated field name. The invoke body pulls every field back out into a local that carries the constructor name again. That round trip is only readable with the assignment table open beside it. The comments try to help with a positional-mapping note. It says routeState becomes SearchBarContentLambda's valueState, and inputState, listState and pagerState become its scaffoldState, navController and filterState. That comment is evidence the names are getting in the way.

The fix is a rename with no change in behaviour. Each field takes the name of the constructor parameter that feeds it, so this.routeState = routeState and so on. This also makes the locals in invoke line up one-to-one with the fields. I keep the locals themselves, because they feed the keying calls (composer.changed on coroutineScope, haptics and imagePicker) and the nested lambda constructors. I also keep the group keys, the remembered-slot logic, the non-short-circuit OR, and the flag arguments 54, 56, 200064 and 18 exactly as they are.

I could instead drop the fields and rely on the locals only. That would change the class shape that the lambda wrappers capture, and it would reach beyond naming. Keeping public final fields with clear names is the smallest honest improvement.

The downstream class has to move in step. SearchBarContentLambda becomes RouteContent, and its fields become routeState, batchState, todayState, ratesUpdatedAtState, subscriptionsState, savedIdState, deletedState, viewModel, haptics, inputState, listState and pagerState. Its constructor order stays the same, so the call site here only changes the class name; the arguments stay in the same order. The positional-mapping comment should then say plainly that each name carries straight through. Further down, AnimatedRootContent and the page class, now RoutePageContent, get the same treatment. That keeps the class note accurate when it says routeState is passed second there, after batchState. Any other place that refers to SearchBarContentLambda or CalendarPageContent by name probably needs updating as well, and I still need to search for those.

The comments need fixing along with the names. The class comment's "panel for the sample held in stateG" becomes a panel for the deleted subscription held in deletedState. The effect comment says the effect restarts when deletedState changes to a different subscription. The visibility note calls the panel what it is, an undo bar, shown only while deletedState holds a non-null Subscription. The code checks exactly that with hasDeleted. I leave LaunchedEffect keyed on deleted unchanged.

The main risk is a swap while reassigning fields, for example listState and pagerState, or inputState, whose positions differ between classes. A test should build SharedTransitionContentLambda with distinct sentinel objects for every parameter. It should check that each public field holds the argument of the same name, and that the RouteContent it builds receives the same instances. A composition test of the deleted-subscription flow is also worth having. It should show that setting deletedState brings up the bottom panel, and that clearing it hides the panel again.